The search toolbar's expand/collapse toggle calls methods with unclear names, I1() and K1(), on its MotionLayout. Nobody reading it can tell which direction each one animates. The toggle should use the standard, readable MotionLayout calls, so the expand/collapse behaviour is obvious and easy to maintain.

In ToolbarSearchView, the toggle checks whether binding.layout is at R.id.starting_set. If it is, it calls I1(), sets the arrow's description to STRING_SEARCH_TYPE_CONTRACT and reports onExpandedChanged(true). In any other state, including one reached mid-transition, it calls K1(), sets STRING_SEARCH_TYPE_EXPAND and reports false. From the branches and the descriptions, I1 is meant to run toward the ending set and K1 back to the start. So I am replacing them with MotionLayout's transitionToEnd() and transitionToStart(). I will not introduce a local helper that wraps the unclear names, because that would keep the ambiguity.

Unclear names also appear elsewhere: the info container toggle, FilterViewHolder's setTransition and setTransitionListener, and the action bar's setElevation. I am updating those together so the codebase is consistent. The decision logic and the treatment of the mid-transition state stay as they are. A test should pin down the behaviour from starting_set: the layout moves to the end, the contract description is set, and the listener receives true. From any other state, the layout returns to the start and the listener receives false.